On the bus station list screen, changing the sort type or station quickly fires several GetBus requests. Whichever reply arrives last wins, so the list can show stale results for an older request. A network failure is also silent: it is only printed, and the user sees nothing. Only the newest request's result should be displayed, and a real failure should show a short "讀取失敗" message.

Right now every GetBus lookup builds a fresh OkHttpClient, calls newCall, and enqueues a callback that nothing keeps a reference to. On success it posts showBusList to the UI thread. Requests can finish out of order, so an older reply arriving after a newer one overwrites the list with the wrong station or sort. onFailure only prints e.getMessage(), so the user gets no feedback. The Response is also never closed.

I'll keep the latest Call in a field, cancel the previous one before enqueuing, and inside the runOnUiThread block show the list only when the callback's call is still currentCall. Cancelling alone isn't enough: a reply that already passed the network step still reaches onResponse, and the identity check handles that race. Doing the check on the UI thread means it reads currentCall on the same thread that later lookups likely assign it from (probably the UI thread; worth confirming). A cancelled call lands in onFailure, so the toast goes behind !call.isCanceled() to avoid a spurious "讀取失敗" every time the user re-sorts. I'll also close the response at the end of onResponse. A test should fire two requests back to back and assert that only the second result is shown and no failure toast appears for the cancelled one.